On the flower detail screen, a user who opens someone else's flower can bring up the water dialog and pick a currency, but nothing happens after that, so the flower never gets watered. Watering should charge the chosen currency and refresh the list of waterers when it succeeds. A failure should show its message. A request should not go out twice while one is already in flight. The screen's detail state should also carry the flower detail itself, not just a flag.

Right now ChatViewModel only loads data. loadMessages cancels the earlier searchJob and runs a LoadMessagesAction. The view model has no way to send a watering request, so the water dialog's currency choice goes nowhere. There is also a type problem: loadingState4 is declared as MutableLiveData<Boolean>, but the detail handler's kind 1 observer reads the value as a FlowerDetailResult and takes its content for the title. I'll change it to MutableLiveData<FlowerDetailResult?>. Whatever posts to it, and any other observers of it, still need a look so they match the new type.

I'll add a water(toUserId, currency) method that sits beside loadMessages. It returns early if the id is blank or if sendingState is already true. Otherwise it sets sendingState to true and calls EmmoDiaryApi.waterFlower with FlowerWateringParams through NetworkResult.create. It clears sendingState before checking the result, so the dialog's submitting flag (handler kind 11) turns off on both success and failure. On Ok it reloads the waterers with loadMessages(toUserId, 1, 20, null). BizError posts its msg and NetworkError posts error.message through postError. I'm keeping this a plain coroutine in viewModelScope and not building another action object like LoadMessagesAction. It is a single request, and it should not be cancelled by searchJob.

Tests should cover these cases:
- A blank id makes no API call.
- A second call while sendingState is true is ignored.
- A success clears sendingState and triggers a reload of page 1 with size 20.
- Each error kind clears sendingState and posts its message.